The project configuration screens disagree with the backend's code tables. On the company edit page, the area field does not reliably show the saved district ("西湖区"), so the test has to type over it. The camera list's status filter files cameras under the wrong label because it reads state codes differently from the backend. Editing should open with the stored area shown, and the "离线"/"上线" filter should sort cameras by the codes the backend really stores. Switching the filter should swap which cameras are listed.

The edit-page test in ProjectConfigJobsTest types "2" into a loop of fields, R.id.tvArea included, after waiting for etOrgLegalPhone to load. That hides whether the area is restored from the saved record. I want the test to assert that tvArea reads "西湖区" once loading has finished, and to leave it out of the loop of overwritten fields. That pins down prefilling, not just saving.

For cameras, the test now posts an offline camera with state "3", and the "离线" filter shows it. The backend's code table probably uses "1" for offline. The other tests point the same way: a normal part is stored as partStateCode "5", and the debug tests move node states from "3" to "1" for offline. So the camera state mapping should follow those codes, and the seeded camera becomes "1". Rewriting the test data to fit the current mapping would make the test pass while real data stays mislabelled, so I fix the mapping. Other state-label mappings in the app probably need the same check.

Showing the offline camera in one direction is not enough, because a mapping that puts everything in one bucket would still pass. So after asserting "西门摄像头" appears under "离线", the test taps tvSystemForm, picks "上线" from the latest popup, waits until "西门摄像头" disappears, and then checks that "东门摄像头" appears. That checks the filter both ways, and checks that changing it reloads the list instead of leaving the old rows.